Forms crash when a conditional rule uses "<" or ">" and either the field's entered text or the rule's comparison value is not an integer. A user typing letters into such a field should not bring the app down. The condition should just evaluate as not met.

In FormProcessor, checkCondition handles "<" and ">" by calling toInt on both value and compareValue. Any non-integer input throws NumberFormatException, which the doc comment admits. Equality lowercases only the field value, and unknown operators already return false. So the numeric branches are the only ones that can throw. The same pattern exists in FormField's checkCondition, which updateDependency relies on, so both places need the fix together. The comment in updateDependency also needs rewording, since it currently warns that toInt throws.

I'd rather not wrap the call in try/catch. Using toIntOrNull on both sides and defaulting to false fits how unknown operators already behave. A bad value of any kind also yields false rather than leaving state unchanged. In FormField that default only applies inside the numeric branches, and the else branch there still returns null, so isEnabled keeps its old value for unknown operators.

Tests should check that these return false without throwing: a non-numeric value, a non-numeric compareValue, an empty string, and input with whitespace. They should also confirm that valid integers still compare correctly, including negative numbers and equal values.